The inspector and property-editor code still uses the name DiagramItem for the tree nodes it renders and edits. The name is misleading because these objects are generic UI tree nodes, not diagram elements. The type should be renamed consistently across the inspector classes so the naming reflects what they are.

PasswordFieldFocusAdapter stores the node it edits in a public field named item, typed as DiagramItem. Its constructor takes the same type, next to the model, key, label, property map, password field and owning PasswordFieldMacro. The node type is being renamed to UINode across the inspector code. That includes the sibling PasswordFieldKeyAdapter, PropertyEditorItem, the cell renderer and editor, TreeTableView, TreeNodeModel, and the inspector node UIs. If this adapter keeps the old type, it will not compile, or it will no longer line up with what PasswordFieldMacro passes in.

I am changing only the field type and the constructor parameter type. The field name item stays, and so does the order of the constructor arguments. Callers therefore need no other edits beyond passing a UINode. I will probably also search for any remaining DiagramItem references, including comments and javadoc, so the rename is complete. No behaviour changes, so a compile of the whole project is the main check. A focus-lost test on a password field can confirm the value still reaches the PropertyMap.